Sending a request through IMSocketService can deadlock. A call thread sends while holding its own lock, and connect() cancels those calls while holding the service lock. The two locks get taken in opposite orders. Sending must never deadlock against connect(), and send() should still refuse unless fully connected.

Right now send() takes the service `lock`, checks that `mStatus` is STATUS_CONNECTED and `mMqttSocket` is non-null, and calls sendMsg inside that block. A call object sends while holding its own lock, so that thread holds the call lock and then waits for the service lock. connect(), under the service lock, cancels the calls and so needs each call's lock. That is a lock-ordering cycle. I'd rather not reorder connect()'s cancel logic or make calls drop their lock before sending, because both reach further than this file. The smallest break is to take send() out of the lock completely.

Without the lock, I make `mStatus` and `mMqttSocket` volatile so the reads see current values. I read `mMqttSocket` into a local once, so the null check and the sendMsg call use the same object. The status check and the send are no longer atomic. A send racing a disconnect may reach a socket that is closing, and sendMsg's false return probably covers that, but it still needs a look. A test should run connect() while a call is sending, check that neither thread hangs, and check that send() returns false when not connected.